The generated view-binding subclasses for the detail screen's custom views, such as the sell button, still depend on an in-house binding package called app.viewbinding. That package has its own interface and method names, like findViewById2 and swapCurrent. The rest of the project is standardising on the AndroidAnnotations runtime API, so keeping a parallel copy means two binding contracts to maintain, and the two can drift apart. These classes should bind against the AndroidAnnotations view API instead. Inflation, field binding and the post-binding init hook must behave exactly as they do today.

Today the sell-button subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier. In registerViewListener it briefly makes that notifier current through swapCurrent, registers itself, and then restores whatever notifier was current before, so an enclosing view's registration is left alone. When the view changes, onViewChanged hands a ViewFinder to initAllViews. initAllViews looks up tv_highest_bid_price through findViewById2, assigns highestBidPrice, and then calls initViews. The class satisfies findViewById2 itself by casting the result of findViewById.

The need comes from the dependency, not from a behaviour bug. The AndroidAnnotations runtime already provides these same concepts under different names. HasViews matches ViewFinder, OnViewChangedListener matches the listener, and OnViewChangedNotifier matches the notifier. replaceNotifier matches swapCurrent, and internalFindViewById matches findViewById2. Given that one-to-one mapping, I'm renaming types and calls rather than rewriting the binding flow. Another option would be to keep app.viewbinding as a thin adapter over AndroidAnnotations, but that keeps the extra layer the migration is meant to remove.

Several things must stay the same. In initAllViews, the field assignment has to stay ahead of initViews, because updatePriceText writes to highestBidPrice. The swap-register-restore order also has to stay exactly as it is, or nested views would register on the wrong notifier. The initialized guard against double inflation is untouched. The override of the lookup method has to be renamed together with the interface. If it isn't, the class no longer satisfies HasViews and won't compile. The old method would also linger unused.

The same mechanical change applies to the sibling subclasses: DetailSizeTabItemView_, DetailScoreVoteView_, DetailSellButtonV2_ and probably others. Once nothing imports app.viewbinding, the package probably needs a look for removal, and the build needs the AndroidAnnotations API dependency available. A test should inflate each view through createView and check that the bound fields are non-null. For this button, it should also check that the price text is rendered after initViews runs. A nested-view case should confirm that the outer view still gets its onViewChanged callback.